Several shared staff and salary helpers (SalaryCalculator, SalaryUiHelper and others) are being reshaped so they no longer expose their members directly on the type name. Callers now have to go through an explicit shared instance named INSTANCE. The add-staff-salary screen still calls these helpers the old way, so it no longer lines up with the helpers. It needs to use the new access path and keep working exactly as it does now. That covers the calculation map, the wage dropdown, the total field's hint and the monthly total shown in the total field.

This fragment talks to two helpers. In populateCalculations it asks SalaryCalculator to fill calculationMap from the salary components before handing the map to the input layout. In the wage setup it asks SalaryUiHelper for the wage list, for the hint text that goes with the current salaryPeriod, and for the monthly figure derived from SalaryCalculator.getTotalCalculationValue(calculationMap). The figure is formatted with formatAsAmount and written into etTotal. Every one of these calls goes straight through the type name, the way a Kotlin object is called.

The need comes from the helpers' side. Their shared state and behaviour are now reached through an explicit INSTANCE member rather than bare type-level calls, so direct calls like SalaryCalculator.populateCalculationMap no longer resolve to the same thing. I could wrap the helpers in local fields or inject them into the fragment. That would widen the change and add lifecycle questions for no gain, though. The other call sites being updated, such as SyvoTorClickListener, AddManagerFragment and the personal info screens, simply insert INSTANCE. Doing the same here keeps every caller uniform and changes nothing about what gets computed.

Because only the access path moves, the behaviour here must stay identical. The wage dropdown still shows the first entry, while salaryPeriod keeps its MONTHLY default until the user picks an entry, as the existing comment says. The item click listener still updates salaryPeriod and the hint, rebuilds the template dropdown, and recomputes the total. The total is also set once during initial setup, so both places need the same substitution or one path breaks. Other callers that use these helpers, like StaffOtherDetailsListFragment and TaxFormFieldHelper, are being adjusted alongside. Any remaining direct callers elsewhere in the project still need a look.

A test should pin down three things. The total field should show the same formatted monthly amount for a given calculationMap and period before and after a wage selection. The hint should follow the selected period. populateCalculations should still feed the input layout a filled map and refresh the save button state.